The home screen calls into the business layer under names that match no other screen: it checks the IM connection, the WeChat pay mode and the overlay permission through differently named methods, and sometimes asks the same question under two names. The other home and news screens each use their own names for the same jobs. The business layer now exposes one set of names for these flavour jobs, so this home screen should call it through that set. It should keep its current behaviour for IM reconnects, service entry, consult screens, patient service, overlay checks and WeChat, Alipay and UMS payments.

Today this fragment talks to BusinessManager with its own names. It checks the IM connection as isRongImConnected in one place and isRongConnected in another. It tells the old and new WeChat pay paths apart with isUseWxSdk in some places and isPayViaSdk in others, and it starts channel payments with launchPay. The other screens use yet other names for the same jobs: HomeRevisionFragment has isTencentConsult, openConsult, openTencentConsult and pay, and NewsFragment has startCustomerService, startConversation and startHybridConversation. BusinessManager is now a single facade over the flavour's hooks, loaded by class name with a neutral DocViewHooks as fallback, and it answers each of these questions once under one name. This fragment has to move onto that vocabulary, or it will not build against the facade.

Most of the work is a one-to-one mapping. Every service entry that used recordServiceEntry now calls prepareService, whose documented job is to reset the chat extension modules before a service that may open a consult. That holds for the health service codes, the revisit codes, 10070, the breast consult codes and the flagCode 0 branch. I keep each call in the same place, after any PreferenceStore writes and before loadMemberList, check2MicalPhonePermission, turn2RN or the breast consult calls. The onResume check becomes isHomeMsgEnabled. The IM reconnect check becomes isImConnected. The 10035 patient action becomes openPatientService. The consult chat launch becomes openHybridConversation, the same name the other screens now use. Both the rxbus branch for 15 and 16001 and SNWXDEBRISPAY go through handleWxPay.

Three spots need more care. In the user-switch branch the fragment used to call disconnectRongIm(getActivity()) before connectRongIm. The facade offers clearState, which takes no activity and is documented as leaving the IM services at logout. I expect this to tear the connection down the way the old call did, but I still need to check the flavour's onCleanup before I rely on that. In connectRongIm, isRongLoggedIn becomes isLoggedIn. Despite its name, that method reports whether the flavour logs the IM in by user id alone, so the branch still picks loginImByUserId over the full connectIm call. The private method keeps its connectRongIm name for now. The permission callback used isAlertWindowAllowed to decide whether to run check2AlertWindow. needOverlayPermission fits that branch better, but I need to confirm it returns the same truth value for each flavour, or the overlay prompt would flip.

The pay checks need the most thought. commitWxPay, commitSingelWxPay and commitSingelAliPay used isUseWxSdk, while upDataWxPay and the UNIONPAY and UNIONPAY_FAILE branches used isPayViaSdk. I am folding both into isNewWxPay. That is right only if the two old checks always agreed. If they did not, a flavour could have taken the WXPayHelper path at commit time and then skipped PayManager.resetPayState and the PayManager.payInfo result handling afterwards. One flag makes the commit path and the result path agree by construction. I still want to look at the hooks to see whether any flavour differs today. launchPay becomes startChannelPay everywhere, with the same channel number (1 for WeChat, 2 for Alipay), order info and tag: empty, "single" or "singleUMS".

I could have kept the old names as thin aliases on BusinessManager so this file stayed as it is. But that would leave two or three names for one question, which is the confusion being removed, and the other screens are already moving to the shared names. Renaming at the call sites keeps a single vocabulary.

A test should pin down three things. First, that commitWxPay and upDataWxPay take matching branches for a given isNewWxPay value. Second, that startChannelPay receives channel 1 or 2 with the unchanged tag for each pay entry point. Third, that a build without the flavour class, running on the neutral DocViewHooks, still walks the user-switch, reconnect and permission branches without crashing. A check that each service entry calls prepareService before leaving for the consult or member list would also guard the ordering.